When the storage backend can't be read, for example because MySQL is unreachable or a table was dropped, a cache refresh should not crash or wipe the data already held in memory. The plugin should keep serving what it last loaded and carry on.

Right now `refreshCache` iterates over `implementation.loadAll()` directly. If a backend reports that it could not read anything, that read failure reaches the loop, which probably means a NullPointerException on the refresh tick. In the best case the cache gets replaced with nothing. The `cache` field is also left unset until the first successful refresh. So if the very first load fails, any later lookup against the map would hit a null reference instead of an empty map.

My plan is to initialise `cache` to an empty `LinkedHashMap`, so that a server which can't reach its database starts out empty and works from memory. In `refreshCache`, if `loadAll` returns null, I return early and keep the current cache. I'm keeping that case separate from an empty list: an empty list is a legitimate read and should still clear the cache. The implementations still need checking to make sure they return null on failure rather than an empty list. A test should drop the table between refreshes and assert that earlier entries survive. Another should start against an unreachable server and check that it comes up empty without errors.